The response and model classes mark their JSON field names with an unclear annotation, `f3.c_2`, instead of Gson's standard `SerializedName`. That ties the models to an odd dependency and makes their wire mapping hard to read. They should use the standard Gson annotation and keep the same JSON keys.

Today DiagnosticResultsResponse maps "code", "message" and "data" onto mCode, mMessage and mData through `@c_2` from `f3`. It is unclear what that type is. Whether the parser honours it depends on how the project wires it up, so readers can't tell the mapping is Gson's. The same pattern runs through the sibling responses, AdviceResponse, GenericServerResponse and StartCheckupResponse, and through the model classes. I'm switching them all to `com.google.gson.annotations.SerializedName` with identical key strings. That keeps the wire format unchanged without renaming fields or writing custom adapters. A wrapper or alias over `c_2` would only preserve the obscurity.

The string values must not drift. For example, Advice maps "name" to mCode, and the GatewayPingResult keys are "ms" and "ts". Every remaining `f3` import in the project still needs a look, and so does whether Gson is already a declared dependency. A test should round-trip a sample JSON envelope through Gson into DiagnosticResultsResponse and assert that code, message and data are populated.